When this banner view is bound to a new banner, for example when a list recycles it, leftovers from the previous banner stay on screen. If the new product list is shorter, the unfilled front slots keep showing the old products and tapping them still opens them. In paged mode the old pages stay in the flipper alongside the new ones. A flip that is already animating when the rebind happens finishes by writing the old banner's products into the new layout. Each binding should show and open only its own products.

Right now `setMallBannerBean` stores the new bean and calls `cancelScheduledFlip`, which only drops a flip that has not started yet. The static layout fills the front slots from the first six products. Its own comment says slots with no product keep whatever visibility they already had. The other layout that refills the slots, after cancelling the pending flip, also writes only the indices the list has. So `thumb1Product`…`thumb6Product` and the `function1Thumb*` views keep stale values past the end of a shorter list. The click handling probably reads those product fields, which is why a stale slot still opens the old product. `layoutPagedProducts` builds new pages into `viewFlipper` without emptying it first, so pages pile up across bindings.

The in-flight flip is the subtler case. The completion lambdas passed to `AnimShowUtil.FlipAnimatorYViewShow` for `function1Thumb6` and `function1Thumb66` call `cycleProducts(0)` or `cycleProducts(1)` when the animation ends. That callback belongs to an animator that is already running, so cancelling the scheduled runnable cannot reach it. If a rebind lands mid-animation, the callback later refills the slots and reschedules from the old binding's state.

I'd rather not try to cancel the running animators. Their lifetime belongs to `AnimShowUtil`, and I would need handles this class does not keep. Instead I'll keep a `bindGeneration` counter that `setMallBannerBean` bumps. The flip captures the value when it starts, and the completion callback only cycles products if the value is unchanged. `isFlipping=false` still runs unconditionally, so a stale callback does not leave the view stuck thinking a flip is in progress. For the slots, one `clearFrontSlots` helper nulls the six product fields and hides the six front views. Both slot-filling layouts call it before filling, so every slot the new list does not reach ends up empty and gone. The static layout's comment needs updating to match. For paged mode, `viewFlipper?.removeAllViews()` at the top of `layoutPagedProducts` is enough.

Edge cases: a list shorter than six in static mode now leaves the trailing slots hidden instead of stale. A rebind to the same bean still bumps the generation, which only costs one skipped cycle. Only the front set is cleared; I should check whether the back thumbs (`function1Thumb66` and friends) can also hold stale data on rebind, but they are refilled by the flip cycle itself.

A test should bind a banner with many products and then one with fewer. It should assert that the unfilled front slots are hidden and hold no product. It should assert that the flipper's child count matches only the new pages after a paged rebind. It should also rebind during a flip and check that the old products are not written back once the animation ends.